The custom folder dialog should use the same paged grid as the home screen folder dialogs, so that folders behave the same wherever they are opened. Today it expects the older general paged grid. Its adapter is also handed the folder list wrapper rather than the plain items it works on. This matters because the folder layout's grid and the adapter's inputs are being brought in line with the home folder dialogs, and the custom folder dialog must keep opening and paging correctly.

Right now CustomFolderViewDialogFragment keeps its grid as a PagedDragDropGrid and casts the view found at R.id.gridGLFolder to that type. The home folder dialog, HomeScreenDialogFolder, casts the same R.id.gridGLFolder to PagedDragDropGridHomeFolder. If that id's grid is declared as the home folder grid in the folder layouts, the old cast here would probably fail with a ClassCastException when the dialog opens. So the field type, its declaration and the cast in the view setup should all use PagedDragDropGridHomeFolder. I will not keep the old type through a base class or an interface. The home folder dialog already works against the concrete home folder grid, and matching it keeps both folder dialogs consistent. Whether the layout this fragment inflates actually declares that class still needs a look, together with any other calls on gridView that might rely on methods of the old grid.

The second change is at the adapter construction. CustomFolderDialogGridAdapter currently receives the object returned by folderBehavior.getList(listName). I will pass list.getList() instead, because the adapter probably now takes the underlying item list rather than the wrapper. The constructor signature still needs checking to confirm that. The pager buttons, the flag argument and pages stay as they are. A test should open the custom folder dialog and check two things: the grid inflates without a cast failure, and the adapter shows the folder's items across the expected pages.